The DatabaseStatement overload of bindValues in HistoryDataBeanDao only works when greenDAO hands it a StandardDatabaseStatement wrapping a SQLiteStatement. It casts to both types unchecked, so any other DatabaseStatement implementation fails with a ClassCastException before anything is bound. That makes inserts and updates through this DAO depend on one particular wrapper. Binding should work for any DatabaseStatement, with the same column values, the same 1-based indices and the same NULL handling as now. The sibling DAOs have the same pattern, and they should behave the same way.

Today the DatabaseStatement overload of bindValues starts by casting stmt to StandardDatabaseStatement. It then casts getRawStatement() to SQLiteStatement just to call clearBindings. After that, most binds go through the wrapper. The one BLOB, rrBytes at index 17, goes back through the raw SQLiteStatement for bindBlob. The method's doc comment even states the precondition: the casts are unchecked, and the caller must supply that exact pair of types. Nothing in the method needs anything the DatabaseStatement interface lacks, so the casts are the whole problem.

The cause is that clearBindings and bindBlob were reached through the raw delegate, as if the interface did not offer them. greenDAO's DatabaseStatement does expose clearBindings and bindBlob alongside bindLong and bindString. So I can call everything on stmt directly and drop both casts and the local standardStmt. One alternative is to keep the casts behind an instanceof check with a fallback. That would keep two code paths doing the same thing, and the fallback would be the interface calls anyway, so it adds nothing. Without the casts, the StandardDatabaseStatement import is no longer used and should go. The SQLiteStatement import probably stays, since the other bindValues overload still takes a SQLiteStatement.

The order of work matters and must stay the same. clearBindings runs first because every nullable field is skipped rather than bound as NULL. Without the clear, a reused statement would carry over the previous entity's mac, rrBytes, strings or Integer columns. The id at index 1 is still bound only when non-null, so SQLite assigns the row id otherwise. Indices 3 to 16 are primitives and are bound unconditionally. Index 17 is the blob, 18, 19 and 28 are strings, and the Integer columns run up to lowBloodPressure at 39. Each Integer is unboxed only after its null check. None of these indices or conditions change; only the receiver does.

The comments have to follow. The note on the RrBytes property says the DatabaseStatement overload binds it through the wrapped SQLiteStatement; it should simply say it is a BLOB bound with bindBlob. The bindValues Javadoc loses the sentence about the required types and casts. The inline remark about the blob going through the raw statement is removed. So is the comment in the SQLiteStatement overload claiming that no cast is needed there, because the contrast it drew disappears.

The same cast pattern sits in HistoryDataErrorBeanDao and GreenAndIrBeanDao, and they get the same treatment so the DAOs agree. While in GreenAndIrBeanDao I also want to look at dropTable. It calls String.join with a StringBuilder as its first element, which works only because join takes CharSequence elements. Plain concatenation reads more clearly and builds the same SQL. Other DAOs in the project may carry the same casts too, and they need a look.

A test should pass a DatabaseStatement that is not a StandardDatabaseStatement, such as a recording fake, to bindValues. It should check that no exception is thrown, that clearBindings is called before any bind, and that each value arrives at the expected index. That includes bindBlob at 17 and bindLong at 39 for lowBloodPressure. A second case binds an entity with values and then one with mac, rrBytes and a few Integers set to null on the same statement. It should assert that those indices receive no bind after the clear. An integration test against a real database should confirm that a round trip of rrBytes reads back the same bytes as before.